The share-channel adapter for the ZeGo live screen binds its rows through view-holder calls with short, unclear names. A reader cannot tell which call sets the icon, which fetches the image view and which returns the row view that gets animated. The binding should read in terms of what it does, with the same behaviour, so the selection and pulse logic can be maintained safely.

In `convert`, the adapter calls `helper.b` with the icon id and `item.iconRes`, then `helper.e` to get the `ImageView`. When a selected bind is not the first, it builds two `ObjectAnimator`s on `helper.d()` for `scaleX` and `scaleY` (1.2 to 0.8 to 1.0) and plays them over 200 ms. Those are the holder's set-image-resource, get-view and get-convert-view operations. I map them to the named `BaseViewHolder` methods `setImageResource`, `getView` and `getConvertView`. Other adapters that use the same holder get the same treatment: `setText`, `getView` and `addOnClickListener`.

I check each call by its argument shape, not by its letter. In the music adapter, `b` with one id means `addOnClickListener`, but here `b` with an id and a resource means `setImageResource`. I leave the toggle-on-bind selection logic and the `isFirst` check as they are. I also leave the `AnimatorSet` calls, `a` and `c`, alone, since they sit on a different type and this task is about the holder. A check should confirm that the icon still shows `iconRes`, that `imgShare` is the same view, and that the pulse runs only on the row's own view, and only after the first selected bind.